Chat messages show up more than once in the chat screen when the new-message stream is requested again on the same socket. Each incoming message should reach the latest subscriber exactly once, however many times the stream is requested, so users never see duplicated messages.

Right now listenToNewMessages creates a fresh PublishProcessor and, when mSocket is initialized, calls mSocket.on(Socket.EVENT_MESSAGE, onNewMessage). Swapping the publisher already means only the latest returned Flowable gets messages. The listener is another matter: every call attaches onNewMessage one more time. After a second call the socket fires the same listener twice per message, and each firing probably pushes into the current newMessagePublisher, so the subscriber gets duplicates. The count grows with each call.

The simplest fix is to call off(Socket.EVENT_MESSAGE, onNewMessage) before on, chained on the same socket, so at most one copy of that listener is ever registered. This keeps the existing calls and call order intact. Tracking a "registered" flag is the alternative, but it would drift if connect() replaces mSocket. off for a listener that is not registered should be harmless, and that needs a quick check. The case where the socket is not yet initialized stays as it is. A test should call listenToNewMessages twice, emit one message and assert exactly one item reaches the latest subscriber.